The login request scope class no longer compiles against the current core network and user APIs. APIBaseTask is now generic, and UserBiz and LoginHelper are reached through get() instead of getInstance(). The class has to be brought in line with these APIs without changing what it does. Scoped login requests must still register, complete, invalidate and cancel their tasks exactly as before.

Today LoginRequestScope takes its snapshot from UserBiz.getInstance().requestSessionSnapshot. It keeps a concurrent set of raw APIBaseTask. isUsable() locks on the UserBiz instance so the snapshot and the login flag are read together, and invalidation calls LoginHelper.getInstance().removeCanceledTasks(). APIBaseTask now takes a type parameter, and DailyParseResponse already treats it as APIBaseTask<?>. The singletons are reached with get(), as SessionInvalidationHandler now does.

So mTasks becomes a set of APIBaseTask<*>, and register and complete accept APIBaseTask<*>. A star projection is right here: the scope never looks at the result type. It only calls cancelLoginRequest() and removes the task from the set. Giving the class its own type parameter would wrongly tie one scope to a single result type. Every UserBiz.getInstance() and LoginHelper.getInstance() becomes get(). isUsable() must keep synchronizing on the same object the handler locks. Since both now go through UserBiz.get(), that still holds, as long as get() returns the one shared instance, which is worth confirming. Callers such as the AI chat repository, which hand the scope to a task through setLoginRequestScope, keep working through the projection. A test should check that register throws CancellationException once the scope is invalidated or the snapshot changes. It should also check that invalidate cancels every task that was registered.